OCR request codes ("1002", "1003", "1004") and the server success code 200 are written as bare literals in several activities and utilities. The same meaning repeats in many places, so a change or a typo in one place goes unnoticed. These values should each be defined once and shared everywhere they are used.

In CarLicensVertifyActivity, photoSuccess calls mVerModel.picOcrData with the string "1003" for the vehicle driving permit. getRoadTransportLicenseNumberResult compares code against a bare 200 and stores msg as the road transport number only on that code. The same literals show up elsewhere. CarAddActivity uses "1003" and 200. The driver activities use "1004" for both sides of the ID card and "1002" for the driving licence. JudgeUtil and UploadUtil test response.getCode() against 200, and BehindOrderListActivity checks errCode against 401. Nothing ties these repeated values together, and a mistyped "1003" would still compile.

I'll use named members of the Constants class in driver.bd.cn.constrant: SUCCESSCODE, NONEDATA, OCR_ID_METHOD, OCR_DRIVER_LICENCE_METHOD and OCR_DRIVER_PERMIT_METHOD. I'll add the import in each file that uses them. The values have to stay exactly "1002", "1003", "1004", 200 and 401, so behaviour doesn't change. It's still worth checking that the names and values in Constants match before relying on them. A test should pin down that the permit flow still sends "1003" and that only code 200 sets the road transport number.